JSON response parsing is spread across several classes that are all named ApiClient but live in unrelated packages, among them api, parser, yc and network.parser. The pick-clip tag selection screen uses one of them to read user tags and keyword search tags. All callers should go through one shared JSON parser instead, so parsing lives in one place and the tag screen behaves exactly as it does now.

The tag select activity builds a new ApiClient in two places. The onResult callback calls parseUserTags(result, 1022), and fetchTagsByKeyword calls parseTags(result, 1003). Both return an ArrayList of CNPickTagInfo. The cache is replaced only when at least one tag comes back, and the screen finishes either way. The trouble is the import: net.cj.cjhv.gs.tving.api.parser.ApiClient is one of several same-named clients spread across packages. The other screens are being moved to CNJsonParser in presenter.rawdata, so this screen should move too.

The smallest change is to swap the import and the two constructor calls. The variables keep the name apiClient so the surrounding code stays the same. This relies on CNJsonParser offering parseUserTags and parseTags with the same signatures and return types, and I still need to check that. The null check on tagItems and the rule that only a non-empty result replaces the cache stay as they are. A test should feed sample responses through both paths with the codes 1022 and 1003. It should confirm that the same CNPickTagInfo lists come back, that a null result is handled, and that an empty result leaves the cache alone.